The url-name interceptor calls single-letter methods such as d(), f(), c(), i(), m() and ad() on OkHttp's Request, HttpUrl and their builders. Their meaning is unclear, and they probably do not match the public OkHttp API the project builds against. The interceptor should be written against the standard OkHttp calls, so it compiles and reads plainly. Its behaviour must stay the same: log every URL, pass requests without the url_name header through untouched, and otherwise redirect to the chosen server.

Today the interceptor logs the request URL through client.logRequestUrl and reads the values of the urlNameKey header. If that header is null or empty, it proceeds with the original request. Otherwise it strips the header and checks only the first value: "verify" picks VERIFY_SERVER, "qcaptcha" picks ENV_SERVER, and anything else picks C_SERVER. It then rebuilds the request URL with that server's scheme, host and port. I can't tell what the short method names stand for beyond their position, so I map each one to the obvious OkHttp call: url(), newBuilder(), headers(), removeHeader(), HttpUrl.parse, scheme(), host(), port() and build(). I keep the control flow exactly as it is, so only the calls change.

One edge case is worth checking. HttpUrl.parse returns null for a string it can't parse, and newUrl is dereferenced right away, so the three server constants need to be absolute URLs. Also, port() returns the scheme's default port when the constant gives none. Rebuilding from the original URL's builder keeps its path and query. A test should check four things: a "verify" header sends the request to the verify server's scheme, host and port, with the same path and no url_name header; an unknown value goes to C_SERVER; a request without the header goes through unchanged; and every request is logged.